When a drug prescribed at a doctor visit, which has no frequency set, is opened for editing and saved, the editor does not set up a dose count, so the saved dosage gets no doses. Editing such a dosage should start from one dose, like a new dosage, so saving produces real doses.

Right now the dose setup in the view creation only distinguishes new from edited dosages. For an edited dosage it reads dosage.frequency and restores the stored count only when the frequency is non-null. When it is null, nothing happens: the seek bar listener is never called and the dose count is never initialized. Prescribed drugs probably come in without a frequency, so they fall into this gap.

The simplest fix is to send an edited dosage with a null frequency into the existing else branch, which calls onProgressChanged(seekBar, 0, true) to set one dose. That reuses the existing default instead of adding a third branch. The inner null check becomes redundant but does no harm. I still need to check that initUse, which stays true for edits, does not conflict with this call. A test should edit a prescribed drug through to the last screen, save it, and check the dose rows. For a seven-day range with the default of one dose, that means seven doses.